When a notification of a kind this app version does not know, such as one added by a newer server, is tapped, SplashActivity should still open the home screen (MainActivity), just as a plain launch does. It must not crash or leave the user stranded. Add a test that pins this down.

StartAndRouteTest currently checks only the plain launch: building SplashActivity with no extras routes a logged-in user to MainActivity. Splash probably reads a "notification" extra and maps it to a known kind to pick a destination. If the value is one this version lacks, such as a kind introduced later, that mapping likely throws or falls through to no destination. I still need to confirm which of the two happens. Because servers can start sending new kinds before every client updates, the routing should treat an unrecognised kind as "open home" rather than fail.

I prefer falling back to home over rejecting the notification or showing an error. Home is the screen a normal launch reaches, and the user still gets into the app. The routing code in SplashActivity probably needs to catch the unknown value and default to MainActivity. To cover this, I extend the existing test. After the normal launch, it starts SplashActivity again with an Intent whose "notification" extra is "NEW_KIND" and asserts that the next activity started is MainActivity. That needs the android.content.Intent import.